The publish-news presenter no longer fits the base presenter and view contract used across the app. It reaches the screen through a reference the base class probably does not provide, and it dismisses its loading indicator with a call the shared view API probably lacks. Worse, a successful follow is reported by showing the loading indicator, and a successful unfollow by hiding it. The screen therefore cannot tell a finished follow or unfollow apart from ordinary loading. The presenter should use the shared view reference and loading call, and report follow and unfollow results as their own events.

Right now every request in this presenter talks to the screen through a field called `view`. Each one binds its lifecycle with `RxUtils.bindLifecycle(view)`. The publish-news load clears its spinner in `doFinally` with `view.dismissLoading()`. The follow and unfollow requests work differently. Their `doFinally` blocks are empty, and on success they call `view.showLoading()` and `view.hideLoading()`. The comments admit this, saying there is no other success callback for a follow. So the screen has to read "spinner shown" as "followed" and "spinner hidden" as "unfollowed".

The loading-state overload is the real design flaw, and it is the cause of the problem. The view cannot run its own loading UI around these requests, because any later `hideLoading` from the base machinery would look like an unfollow. A follow success would pop a spinner that nothing ever dismisses. The presenter should stop using the loading calls as signals and tell the view the actual outcome. I'll add dedicated callbacks to the view contract, `showFollowResult` and `showUnfollowResult`. I'll also reword the comment above `loadAccountNews`, so it names the new callback and no longer says success comes through `hideLoading`. The method's own name is still confusing, since it performs an unfollow, but renaming it is a separate concern.

The second problem is alignment with the base class. `ChannelPresenter` already goes through `rootView`, so the field the base presenter exposes is probably `rootView`, and `view` is stale. The same goes for `dismissLoading`: the shared view interface most likely has `hideLoading`. I could add a `view` alias or a `dismissLoading` default method to keep this file compiling. That would leave two names for one thing across all the presenters. `AccountNewsPresenter` and `ClassifyPresenter` are moving to `rootView` and `hideLoading` in the same pass, so I'll follow them and not add a shim. That means every `bindLifecycle`, `showMessage`, `showPublishNews` and `showAccountDetail` call moves to `rootView`, and the publish-news `doFinally` uses `hideLoading`.

Some behavior stays put on purpose. The success checks stay as they are: the `isSuccess()` guards and the `showMessage(getMsg())` fallbacks. The follow and unfollow `doFinally` blocks stay empty, because neither request starts a spinner. The publish-news request keeps clearing its indicator in `doFinally`, so it still runs on completion, error and disposal. Only the call name changes.

Other code has to change too. The publish contract's view interface needs the two new result methods. Whatever activity or fragment implements it must implement them. That screen also needs a look for any logic that now treats `showLoading` or `hideLoading` as follow state, because that logic moves into the new callbacks. The screen must also still have a working `hideLoading`. Since the other presenters are being moved onto the same base names, I'll check that nothing in the project still references `dismissLoading` or a `view` field on the base presenter.

A test should pin the new contract with a mocked view. A successful follow calls `showFollowResult` exactly once and never touches `showLoading`. A successful unfollow calls `showUnfollowResult` and not `hideLoading`. A failed result in either case calls `showMessage` with the server's message. For the publish-news load, a test should check that `hideLoading` runs after success and also after an error, and that `showPublishNews` receives the data only when `isSuccess()` is true.